The shared click callback used by the data-binding classes has the opaque name ClickCallback2. It says nothing about what it does, so readers of the binding code can't tell the click is routed through throttling logic. Give it a name that describes its purpose, and update every binding that uses it so the project still builds.

Each binding implementation, including AllPresetBindingImpl, implements ClickCallback2.ClickListener and creates one or more ClickCallback2 instances in its constructor, each with a distinct sourceId. The callback extends ActionListener, calls super(0), and forwards the click to onClicked(sourceId, view). One binding comment already calls these "click-throttled callbacks", but the class name hides that. I'm doing a pure rename to PreventFastClickCallback. The nested ClickListener interface, the constructor signature and the sourceId values stay exactly as they are, so the dispatch in each onClicked handler is untouched. I'm not changing behaviour or adding a new abstraction, since the only problem is the name.

The class moves to a new file under the new name, and every importer needs updating: the import, the implements clause and each constructor call. AllPresetBindingImpl has five callbacks (ids 1–5). The others include the preset detail, upgrade, sort-device and unit bindings, and more files probably need a look too. A clean compile is the main check. A quick test could confirm that a click on one of AllPresetBindingImpl's views still reaches onClicked with the expected sourceId.